An SVG mask made of more than one shape renders wrongly in the generated canvas JavaScript. The masked element is drawn offscreen, then the mask's children are drawn onto it one after another in destination-in mode. Each child therefore erases everything outside itself, including what earlier children let through, and only the overlap of all the mask shapes survives. The element should instead be visible wherever any part of the mask's content is painted, as a browser shows it. Multi-shape masks are common, so today they can hide most or all of the element.

Today the mask handler creates one offscreen canvas the size of the main canvas. It copies ctx's transform and a list of drawing properties onto it. It then renders the element's children into a string, then appends a switch of globalCompositeOperation to 'destination-in', then appends the mask's children. Every ctx in that string is renamed to the offscreen context and the result is written out. After that it saves ctx, resets its transform and draws the offscreen canvas back onto the main one.

The fault is the order in which destination-in gets applied. With that mode set, each shape a mask child fills keeps only the destination pixels under that shape and clears everything else. The first mask shape clips the element to itself. The second then clips that result to its own area, and so on. What is left is the intersection of the mask shapes, but a mask should let the element through where the union of its content is painted.

The fix is to paint the mask's content normally, in source-over, on a second offscreen canvas. That canvas is then composited onto the element's canvas once with destination-in, so the alpha of the whole content acts as a single mask. I could try to build a single path out of all the mask children instead. That would only work for plain filled shapes and would break for strokes, text or nested groups, so a second canvas is the general answer. Both canvases need the same setup: the size of the main canvas, ctx's transform and ctx's drawing state. I'll pull that setup into a small helper and call it twice. The element's output is renamed to the first context and the mask's output to the second.

Before the drawImage onto the element's canvas I have to reset that context's transform to identity. Both canvases are pixel-aligned, but the element's context still carries ctx's transform, which would shift or scale the content image. The composite mode stays destination-in on that context afterwards. That seems harmless because the canvas is only used as a source afterwards, though it's worth keeping in mind.

The existing test checks the order of the element's drawing, the composite switch, the mask shapes and the final drawImage on the main canvas. It needs to change. The mask shapes should now appear against the content context, the canvas name with maskCanvas replaced by maskContentCtx. After them should come the destination-in switch on the element's context, directly followed by drawImage of the content canvas at 0,0. The final copy to the main canvas comes last. The checks that nothing of the element or the mask is drawn on the main ctx should still hold.